The calibration data stream class uses names that no longer match what they hold, which makes the phase logic hard to follow. The set that records finished calibration points is named after eyes, but it actually holds target indices and its size decides which group of targets is shown next and when results are published. In the save routine, the file output stream is named as if it were a channel. The names should describe what is stored, and the comments that mention them should match. This is a readability clean-up: calibration order, completion and the saved file must behave exactly as they do today.

Today the class keeps a public `completedEyes`, a mutable set of Int. When `reportStatus` returns OK for the focused target, the loop adds `focusedIndex` to it and drops `targets[focusedIndex]` from `pendingTargets`. The size of that set then drives everything. When it equals `targetCount`, results are published. When it is 0, the single target is in play; at 1, the first four ids and middle targets; at 5, the last four ids and last targets. It is cleared in the reset block together with `focusedIndex`, `completedCount` and `scores`.

The problem is only in naming. Nothing in the set relates to eyes. Every value put into it is a target index, so readers trying to work out the phase thresholds are pushed toward the wrong idea. `saveToFile` has the same issue on a smaller scale. The result of `context.openFileOutput` is a file output stream but is called `calibrationChannel`, so the save call reads as `calibrationChannel.channel`, as if a channel had a channel. In `reportStatus`, a one-use local `statusLog` is built only to be printed on the next line.

I'll rename the set to `completedTargets` and the stream to `calibrationFile`, and print the status string directly. I won't swap the set for a plain counter, even though `completedCount` sits right next to it. The existing comment depends on set semantics: seeing the same target twice must not push the size past `targetCount`, and a counter would lose that guarantee. I'm also leaving `completedCount` alone. Whether anything still uses it needs a separate look, and folding that into a rename would mix a behaviour question into a cosmetic change.

The risk is the set's visibility. It is a `val` with no `private` modifier, so other code in the project could reference it by name, possibly from Java through a generated getter. Before renaming I need to search the project for `completedEyes` and update every caller, or the build breaks. The local rename and the inlined print carry no such risk, since they are confined to their functions. The printed text stays "Target Status for $focusedIndex $targetStatus", unchanged.

Beyond the declaration, the name appears in the reset block, in each phase condition, in the add on OK status, and in two comments. The comment about phases and the one about the set preventing overcounting both have to say `completedTargets`, or they will point at a name that no longer exists. In `saveToFile`, the order stays as it is: open, `finish()`, `applyCalibration()`, `save`, close. The file name and the `MODE_PRIVATE` overwrite don't change either.

Because the behaviour should be identical, the main check is that the project compiles with no remaining references to the old name. A test worth having asserts that the target set selected at completed sizes 0, 1 and 5 stays the same. It should also check that reporting the same index twice leaves the size unchanged, and that results are published only when the size reaches `targetCount`. For saving, a test should confirm the calibration file is still written under the same name and holds the finished calibration.